Two display glitches show up on the community group screen. In the recommended-groups row, when the list has fewer than three entries, the fourth and fifth slots keep whatever they showed before. A refresh that drops from many recommendations to few can leave stale groups visible next to an empty third slot. In the group list, scrolling fast sometimes puts one group's avatar grid on another group's row, because the images arrive late and land on a reused row. Both should show only the data that currently belongs to each slot or row.

In the recommend binding, when `getRecommend_list()` has at least three entries, slot 3 is filled. Slots 4 and 5 are handled only inside the size-greater-than-3 branch. When there are fewer than three, the else branch hides `groupLayout3` and leaves `groupLayout4` and `groupLayout5` as they were. If an earlier bind made them visible, they stay up with old names and images. The fix is to hide slots 4 and 5 in that same else branch so all three go together. I also want to reword the comment that currently says they "keep the visibility they already had". I have not traced what the 4/5 branches do when size is exactly three or four, so that case is worth a check.

The list adapter binds a recycled row and may start an async request for the group's images. Its callback writes the result into `rowHolder.imageGrid` without checking anything. If the row was reused for another position before the response came back, the old group's images overwrite the new one's. I'll store the bound `groupId` on `GroupItemHolder` each time `getView` runs. I'll make the local `final` so the callback can capture it. Before calling `setAdapter` and `setImagesData`, the callback will compare the two with `TextUtils.equals`. Cancelling in-flight requests would be cleaner, but `HttpHelper` probably has no cancel hook. A tag comparison is small and local. If the response is dropped, the row keeps whatever the current bind set, and the current bind starts its own request when needed. `TextUtils.equals` also copes with a null id.

Tests should cover two cases. First, bind more than three recommendations and then fewer than three, and check that slots 3–5 are all invisible. Second, bind a holder to group A, rebind it to group B, then deliver A's response, and check that the grid keeps B's data.